The stock-take test classes each carry their own copies of the same private helpers: reading a slip's lines as sorted "/"-joined attribute strings, collecting a row's attribute values, and setting up the standard I1/I2 lines in W1. Consolidate them so every test shares one definition and they cannot drift apart.

LotBinSerialTest and ItemLinesTest each declare an identical private static `lines(ViewObjectImpl, String...)`. It walks `rows(vo, "DocId", "D1")`, joins the named attributes with "/", and sorts the result with `Collections.sort`. Both also declare the same `values(Row, String...)`. CountTest has its own private `addLines()` setup. All of these classes extend ModuleTestBase, which already provides `rows`. The natural move is to make `lines`, `values` and `addLines` protected members of the base class. Then I delete the copies and the `Collections` import that only they used. I prefer this over a separate utility class because `addLines` needs the `am` field.

SearchTest has its own `lines` and `addLines` with different behaviour. Its assertions compare against strings like "[W2/I1]", not lists. An inherited protected method with the same signature would clash with or shadow those. So I rename SearchTest's versions to `heldLines` and `addAllLines`. I should still check whether any SearchTest call relies on the old names. No assertion should change, and the existing tests should pass unchanged.